When the DAO port's processChangeMpin operation runs, the server prints both arguments to standard output: the account and the new MPIN. That puts the MPIN in plain text in whatever captures the service's console. The account should still be printed so the operation can be traced, but the MPIN value must no longer show up on standard output. A test should keep it that way.

In AmaxWsSEIImpl, processChangeMpin logs "Executing operation processChangeMpin" through LOG. It then calls System.out.println on arg0 and again on arg1. The first argument is the account, the second is the MPIN. The fix is to stop printing arg1 and keep printing arg0. I could replace the value with a masked placeholder, but the print was only echoing the input, so a mask would tell nobody anything. The account print stays because it is still useful for tracing. The comment about failures being printed and rethrown as RuntimeException probably also means an exception message could carry input values. That path still needs a look, but it is a separate question from this change.

For the test, I'll extend SampleClientsTest. It already has a daoAddress where the DAO server is published. I'll call processChangeMpin with "retailer" and "4321" through AmaxWsDAOService built on the WSDL URL. Around that call I'll swap System.out for a PrintStream over a ByteArrayOutputStream in UTF-8 and restore the original in a finally block. This works because the server runs in the same JVM as the test, so its prints land in my buffer. The test asserts that the output contains "retailer" and does not contain "4321". The positive check matters: without it, a silent server would also pass the negative check. The sample MPIN has to be a string unlikely to appear anywhere else in the output.